The repository implementations import Resource and ThrowableHandler from scattered packages: common, resource, state, util, handler, error and errorhandling. We want every repository to use one shared Resource type and one error-mapping handler from consistent locations. That way failures reach collectors in a uniform way and the code stays maintainable.

In MobileValidationRepositoryImpl, the flow saves the mobile validation setting and emits Resource.Success(null). Any Exception is caught and turned into an emission through throwableHandler.handle(e). Resource comes from common and ThrowableHandler from util. Sibling repositories pull the same two types from other packages, so there is no single home for them. I'm moving everything to app.resource.Resource and app.mapping.ThrowableHandler. Along with the move, the mapping method gets a name that says what it returns, toErrorState, instead of the generic handle.

This is a mechanical rename, not a behaviour change. The catch block still emits the mapped value rather than rethrowing, and the success path is untouched. Every caller of handle has to switch in the same pass, including GoldPriceRepositoryImpl, which returns the result directly instead of emitting it. Probably the DI wiring and any remaining files still need a look. A test should confirm that a throwing data source yields one emitted error state and that the flow completes normally.